The motorcycle plate edit screen no longer builds: the view fields its click handler reads have been renamed on the generated binding. The two plate-number inputs, the layout that shows the "field must not be empty" error and the auto-pay checkbox now have new names. The handler must use the current names and behave as before. The plate parts are read from the two inputs. An empty car name marks the form invalid and shows the error. Both the create and the update request send "MANUAL" for payment_type when the box is unchecked.

In EditMotorCyclePlateBinding2 the click handler builds a StatusModel and copies the two plate parts into frg.num1 and frg.num2 from frg.binding.plateInput.edtNum1 and edtNum2. When the car name is not filled, it sets the state to false and puts the field_not_null error on frg.binding.carNameLayout. When it saves, it picks payment_type from frg.binding.autoPay.checked: "MANUAL" when unchecked, the value s otherwise. It does this in both the create branch (POST to v2/car-plate/plates with vehicle_type MOTORCYCLE) and the update branch (plates/ plus plateId). Those binding fields have been renamed, so none of these references resolve any more. The same renaming runs through the other binding classes. In the motor number plate binding, the plate include now exposes firstInput and secondInput. In the highway edit binding, the error layout and checkbox have new names too.

The fix is to point each reference at the current name. The inputs become plateInput.firstInput and secondInput. The error target becomes plateLayout. The checkbox becomes termsCheckBox. I am not touching the logic around them. The filled checks, the order of the error display, the map keys and the endpoints all stay as they are. I could add a lookup or an alias for the old names, but that would hide the real structure of the layout. A straight rename keeps the handler in step with the generated class. The comments still talk about the car name and the auto-pay box, and they still describe what the fields do.

Other code that uses the old names on this binding probably still needs a look. A test should check that the text typed into firstInput and secondInput lands in num1 and num2. It should check that an empty car name puts the field_not_null error on plateLayout and sets the state to false. It should also check that payment_type is "MANUAL" with termsCheckBox unchecked and s when it is checked, on both the create and the update path.